FormattedEditorPref, the admin preference that switches the formatted editor on or off, no longer builds against its list base class. That class now exposes its element count and cursor item as size() and current(), while this class still calls count() and getCurrent(). The preference code should build again and keep working exactly as it does now, both when reading whether the formatted editor is enabled and when saving a new setting.

Both methods read the list through count() and getCurrent(). isFormattedEditorEnabled returns true when the list is empty. Otherwise it walks the entries with a do/while on moveNext, and when it finds the entry whose PNAME is "FormattedEditor" it returns whether the PVALUE matches a hard-coded decoded value. setFormattedEditor creates a new ExADMINPREF when the list is empty. Otherwise it finds the same entry and, only if the value differs, sets the connection and new value, posts it (logging any SQLException under code 40000), marks it read-only and returns. The list class this extends probably now offers size() and current() in place of the old names, so these calls no longer resolve. I will switch every call site to the new names and leave the logic alone. I do not want to add count() and getCurrent() back to the base class as aliases, because that would keep two APIs alive for one caller.

I still need to confirm that current() returns the same preference type, with getPNAME, getPVALUE, setDbConnection, post and setReadOnly, and that size() means the same thing count() did. If size() counted differently, the empty-list default of true would change silently. The do/while also assumes the cursor already sits on the first entry, which I will check still holds. A test should pin down that an empty list reports enabled, that a stored FormattedEditor value is read correctly, and that the setter posts only when the value actually changes.